The outbound HTTP facades pass huge timeouts (10000000) to WebUtils. A slow or stalled remote can block a caller thread for hours. Every facade should instead give up after a 10-second connect timeout and a 60-second read timeout, so callers fail quickly.

Right now Httpfacade's httpRequestReJson posts the param map as a JSON body through WebUtils.doPostByJson with both timeout arguments set to 10000000. If WebUtils takes milliseconds, which the sibling comments assume, that is close to 2.8 hours. The failure path already exists: the exception is logged and turned into a failure JSON instead of being thrown. A long hang reaches that path only once the timeout expires, so the caller just waits. I'll pass 10000 for connect and 60000 for read. I want them to differ because establishing a connection should be quick, while a legitimate response can take longer.

I'll hard-code the same pair in every Httpfacade and HttpFormfacade variant rather than adding configuration, so the change stays small and uniform. Expressions like 1000 * 10000 have to change as well. I'll fix the comments that described the old values. A test should confirm that a non-responding endpoint produces the failure JSON within about a minute.